The recompose lambdas in the download screens, such as AnalyseContentUpdate, convert their captured changed flags through an opaque helper, L.d_2.S, whose purpose is unclear. They should call the standard Compose runtime routine for updating changed flags, so readers can see what the code does and can rely on it.

Today AnalyseContentUpdate.invoke ORs bit 1 into the captured changed value, passes the result through L.d_2.S, and hands it to DownloadRows.DownloadThumbnail along with the composer. Nothing at the call site says what L.d_2.S does. From how it is used (a flags int goes in and a flags int comes out before the composable is re-invoked), it is probably the runtime's changed-flags update. Calling RecomposeScopeImplKt.updateChangedFlags directly states that intent and ties the behavior to the Compose runtime instead of to an unclear helper. The only other option the code hints at is keeping L.d_2.S and adding a comment. That still leaves the dependency opaque.

The same pattern appears in the sibling classes: ComposeLambdaWithSize, LabelContent, ComposeLambdaWithIndex, RetryAction, DialogContent, SliderContent, ToggleContent, LoadingIndicatorContent, ButtonContent, ComposeLambdaWithContent and ActionBarUpdate. They should all switch together, each with the new import. The comments that mention L.d_2.S need rewording as well. The `| 1` must stay exactly as it is, and so must the literal 7 and 1 arguments. A test should confirm that each composable still gets the same flags and still recomposes correctly.